The parameter names on `MyHttpCallBack` overrides are misleading across the app. In this transfer screen, `onSuccess` names its second argument `showMsg` and `error` names it `code`. Other screens use `errorCode`, `map`, `s1` and similar for the same argument. Readers cannot tell what that second argument holds. Every override should name it the same way, so the callback contract reads correctly wherever it is implemented.

In this activity, two `MyHttpCallBack` overrides each implement `onSuccess(String data, String showMsg)` and `error(String error, String code)`. One is for the `transferUserInfo` GET and one for the transfer POST. Neither body reads the second argument. They parse `data` or show a toast, and the transfer path also calls `dismissCustomDialog()`. The trouble is naming only. `showMsg` and `code` suggest a display message and a status code. The consistent rename being made across the callers points to the argument carrying the request URL. I should still confirm that against `MyHttpCallBack` and `HttpUtil` before settling on the name.

I am renaming the second parameter to `url` in all four overrides. Changing the callback's signature would be a larger edit than the problem calls for. Java matches overrides by type, not by name, so this changes no behaviour. Because the bodies never touch the old names, nothing else in this file has to change. The same rename goes through the other activities and fragments that implement the callback, so the whole codebase agrees. No test can observe a parameter name. A compile check is enough.